The generic `refSetValue(featureName, value)` on `PlatformSpecifics` does not behave like the named setters for plain attributes such as createdAt, name or description. It writes even when the instance is read-only, and it does not record which attribute changed. Code that writes through the generic interface can therefore change read-only objects, and change tracking misses those edits. I want a generic write of a plain attribute to behave exactly as the matching setter does. The same inconsistency exists in the sibling classes, and they should be brought in line too.

Today each plain-attribute branch in `refSetValue` (cases 0 to 7) does three things. It calls the matching getter and throws away the result, which only repeats the connection assertion. It then casts the value and assigns the backing field directly, and it marks the state `STATE_CHANGED`. It never checks `STATE_READ_ONLY` and never calls `add___AttributeNamesChanged`. The javadoc states this outright, so the gap was known. It still means the generic path and the typed path disagree about the same attribute.

The cause is simply that the branches rebuild the setter's work by hand and leave parts out. I could add the read-only check and the attribute-name call to each branch. That would copy the setter logic eight times, and it would drift again the next time the setters change. Delegating to `setCreatedAt`, `setName` and the rest is the smaller and more durable fix. From the pattern visible in sibling classes, the setters probably assert the connection themselves, return early when read-only, assign the field, set the state and record the name. I still need to confirm each setter here does all of that. If they do, the dummy getter calls become redundant, and dropping them loses nothing.

Some edge cases stay as they are. The `(String)` cast happens before the setter is called, so a non-String value still throws `ClassCastException` and leaves the old value in place. A null value still clears the attribute. Unknown or null feature names still throw before any change. The multivalued branches from case 8 on are a separate concern, and I'm leaving them alone. Both the javadoc and the inline comments need rewording to describe the new behaviour. The same rewrite applies to `LanguageTableAspect`, `JavaOperationAspect` and `XsdtypeReferenceAspect`. In `XsdtypeReferenceAspect` the boolean branches go through setters as well, and a null still fails on `booleanValue()`.

Tests should pin down several things. On a read-only instance, `refSetValue` leaves the attribute unchanged. On a writable instance, the value is set, the state is `STATE_CHANGED`, and the attribute name appears among the changed names. A wrong value type throws and keeps the old value. Null clears the attribute. Unknown names still throw.